In the ride-later fragment's view setup, the `rideNowView` and `rideLaterView` lookups carry `(View)` casts that do nothing, because `findViewById` already returns a `View`. The IDE and lint flag these as redundant casts. They should go so the setup code is cleaner and produces fewer warnings, with no change in behaviour.

Right now the fragment binds `rideNowView` and `rideLaterView` by calling `view.findViewById(...)` and casting the result to `View`. Those fields are plain views, and `findViewById` is already typed to return one, so the cast changes nothing at runtime. It is only noise that the tooling flags. The casts on the other lookups, such as `ridenowTv`, `source_address` and `fare_tv1`, are different. They narrow the result to `TextView`, and whether they are needed depends on the compile SDK, since the generic `findViewById` makes them unnecessary too.

I'm keeping this to the two casts that are redundant on any SDK. I'm not sweeping out every cast in the method. Removing the `TextView` casts is a separate cleanup that depends on the build target, and it would widen the scope. No test is needed beyond checking that it compiles, because the type and behaviour of the two fields stay exactly the same.